The photo editor screen reads a field from the CGE native library during setup and keeps the result in a local that is never used. The read does nothing visible and clutters setup. It should go, along with its import, while the editor keeps working as it does now.

During setup in PhotoEditorActivity, right after loadInterstitialAd(), the code reads CGENativeLibrary.a into a local named nativeLibraryInit. Nothing reads that local again. The CGENativeLibrary import is there only for this line, since SharedContext and CGEImageHandler come from their own imports. The name "a" is unclear, so all the line tells a reader is that someone wanted a side effect. My plan is to delete the statement and the import, and not keep a dummy reference or move it somewhere else.

The risk is that touching the class may run a static initializer that loads the native library. If CGEImageHandler or SharedContext need that library, the load still has to happen before they run. I'll check whether those classes, or an Application class, already load it, and fix other files if needed. Checking by hand is enough: open the editor, apply a filter, and make sure no UnsatisfiedLinkError appears.